Clean up small readability issues in the select-area interactive mode's Java code without changing behaviour. The constructor keeps an extra local alias of the mode only so the double-tap listener can hand the mode to the callback. The rectangle setter uses an unclear parameter name, `lR`. Both make the class harder to read and maintain.

Right now the constructor of `SelectAreaInteractiveMode` declares `final SelectAreaInteractiveMode thiz = this`, with a comment explaining that inside the anonymous listener `this` means the listener. That alias is used once, in the double-tap handler, which calls `mCallback.onDoubleTap(thiz)` when `mSelectedArea` contains the tap point. Java already handles this with a qualified `SelectAreaInteractiveMode.this`, so the alias and its comment add nothing. I'll pass the qualified form and drop the local. The object passed is the same, so the callback gets the same mode instance, and the `contains(x, y)` guard stays as it is.

Separately, `setSelectedControlRectangle(LeadRect lR)` has a cryptic parameter name. I'll rename it to `rect` and keep the body copying left, top, right and bottom into `mSelectedArea`. The parameter name is not part of the method signature callers see, so no other code needs to change. A test can check that a double tap inside the selection still passes the mode itself to `onDoubleTap`, and that setting a rectangle still copies its bounds into the selection.